The basket item count analytics event no longer matches the code around it. The filter storage now exposes the current global filters as properties, not getter functions. The offer filter request uses different parameter names than this event passes. The interactions wrapper's event builder now gives the payload as its receiver, not as a lambda parameter. Because of this the event is out of step with the rest of the analytics code, and it probably no longer builds.

The event should build again and report the same data as before:
- the active filters, serialized under the FILTERS key
- the product and count fields sent to interactions

When filters are set (the isFlitersSet branch), BasketItemCountChangedEvent builds an OfferFiltersRequest from the global filter state held by filtersService. For each filter kind it calls a getGlobal…() extension on the service: search phrase, sort, manufacturers, brands, assortments, own brands, categories, type boxes, capacities, trade actions, promotions and leaflet IDs. It then serializes the whole request into one JSON string under a single FILTERS key. Later in the file it calls wrapper.event(eventName) with a lambda that takes the interactions payload as a parameter, and sets productId and related fields on it.

Three things have moved under this file. First, the filter storage now has extension properties named globalSearchPhrase, globalSortOnline and so on, in place of the getGlobal… functions. The neighbouring ClickEvent and the offer filter screens are moving to filtersService.globalX too. Second, some of the named arguments here do not match the request's constructor, which I take to name them search, brandTradis, type, capacity, tradingCampaign and leafletIds. Today this file passes name, ownBrands, typeBoxes, capacities, tradeActions and tallerio. ClickEvent also moves to search and already passes leafletIds, which supports that reading. I still need to look at OfferFiltersRequest to confirm the exact names before relying on them. Third, wrapper.event probably now takes a lambda with the payload as receiver, so the explicit parameter form no longer fits.

The fix is mechanical. I switch the imports to the global* properties and read them as properties on filtersService. I rename the arguments to the constructor's real parameter names, and keep each value mapped exactly as before. I could simply rename interactions to this everywhere in the builder block. Instead I bind val interactions = this at the top of the lambda. That keeps the body's interactions.productId style assignments untouched and keeps the change small. I also leave the OfferSort construction positional, with sort.orderBy and sort.orderDir. ClickEvent uses named arguments there and moves to orderDir, but positional use here is not affected by the rename.

The transformations themselves stay as they are:
- Only the first sort entry is kept, via firstOrNull, so an empty sort list still yields null.
- Named entries without a name are still dropped by mapNotNull.
- Categories are passed straight through without mapping.
- The manufacturers and assortments chains keep their line breaks, which matter only for readability.

The isFlitersSet gate and the FILTERS serialization comment are unchanged, so the empty-filters path still reports no filter payload. I must make sure each value still goes to the same logical field after the renames. ownBrands becomes brandTradis and tallerio becomes leafletIds. If one were swapped, the code would still compile but the analytics would silently come out wrong.

Other callers of the old getters and of wrapper.event's old lambda form probably need the same treatment. Several are already moving, including ClickEvent, the search-state loader and the category mapper. Before finishing I should search the project for any remaining getGlobal… imports or `{ x ->` uses of wrapper.event.

A test should build the event with a filter service holding known global values and check the serialized FILTERS JSON. It should cover:
- every field under its new key name
- only the first sort entry being present
- nameless entries being omitted
- categories appearing unchanged

A second case with no filters set should confirm that no filter payload is sent. The interactions side should still receive productId, and the count should still be sent as the Double's string form, such as "2.0".